The parameter of PackageFilter.test is named just "t". That says nothing about what it holds: a PackageInfo for type 0, a KeyValue for other types. I want it renamed to something descriptive, with behaviour unchanged, so the casts and the filtering rules read clearly to whoever maintains this.

PackageFilter.test takes a single Object called t and casts it by type. Type 0 treats it as a PackageInfo and checks its packageName against names. Type 1 keeps a KeyValue whose "key;value" string is absent from the list that FunctionDispatcher(6) maps names to. Any other type keeps a KeyValue whose string is present in the list mapped through FunctionDispatcher(7). Since t is both kinds of thing depending on type, "item" suits it better than either class name. I'm doing the same kind of renaming in StringMapper and LastValueMerger, whose parameters become packageName, existing and replacement.

This is only a rename. The casts, the per-call rebuild of the mapped list and the ClassCastException on a mismatched type all stay exactly as they are. A test should confirm that types 0, 1 and another non-zero value return the same results as before, and that a wrong input type still throws.